The panel layout code passes bare integers such as 3 as the fill argument to addFilledComponent, so a reader cannot tell which direction a spacer or scroll pane stretches. The calls should say which fill they mean, across all the panels, with layouts looking exactly as they do now.

In this panel, the 450-pixel spacer on row 6 spans five columns and sets the minimum width. It is added with a fill of 3. Other panels pass 1, 2 and 3 the same way. Those values line up with the standard AWT fill constants: BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. So I can swap each literal for the matching GridBagConstraints name, and this panel's 3 becomes VERTICAL. That rests on addFilledComponent in the gridded panel base classes handing the value straight to the constraints' fill field. It probably does, but I still need to check, because any remapping inside would make the swap change behaviour.

I prefer the existing AWT constants to a new set of names or an enum in the base class. They are what the layout manager already understands, and they need nothing more than an import of java.awt.GridBagConstraints in each file. Every call site in the sibling panels has to change together so the convention stays uniform. A check should confirm that each component ends up with the same fill value as before, so that no panel's sizing changes.